On the car traffic fines screen, the second button next to the card-number field does nothing. It should scan the card's barcode while the number field is empty and look up the fines once a number has been typed. Without this, car owners cannot start a fines inquiry from that button.

The click dispatcher in ViewClickListener routes on an integer case, but it has no branch for the car fines screen's second button. So a tap there goes nowhere. The motorbike fines screen gets the same behaviour through ActionClickListener case 16, and I want the car screen to match it. I am adding case 19. It casts first to BillBinding and second to TrafficFinesFragment, and it checks inputEt22, which is the card number. If that field is empty, it opens CustomScannerActivity for a result and passes any SCAN_RESULT string to TrafficFinesScanHandler. If the field has text, it calls accessViews with TrafficFinesSearchAction, passing billMode != 1, just as the motorbike path does.

I keep this in the existing dispatcher instead of wiring a listener in the fragment, so it follows the pattern the other buttons use. There are two edge cases. A cancelled scan returns a null result and must be ignored. A number made only of whitespace counts as non-empty. A test should open the car fines screen with an empty field and check that the scanner opens. It should then type a number and check that the inquiry runs.